When an SMS-mode session times out and the user taps OK on the timeout screen, they are sent to StayLogin, the normal credential re-login. They should instead be asked for their SMS password again, so they land back in the SMS flow they were using.

Right now ServiceTimeout.onClick always starts StayLogin and finishes. StayLogin logs in again with the kept credentials, which suits a regular session but not an SMS session. The cause is simply that the timeout screen has no notion of which mode the session was in. ControlApplication already exposes SMSsale(), and SMSsale being 0 probably marks the SMS session. So I'll branch on it there: 0 goes to SMSLogIn, anything else keeps going to StayLogin. That is less invasive than having the SMS screens register their own timeout target. I also need to update the class comment to describe both destinations.

I should check that SMSsale() still reflects the mode at the moment of timeout, so it hasn't been reset when the session's screens close. A test should log in via the SMS option with the password, advance the clock past ten minutes, tap OK on the timeout screen, and then expect SMSLogIn. Entering the password there should reach SmSmainpage again. The existing regular-login timeout test still has to pass, with StayLogin unchanged.